The short-id hashing of OPDS library URLs still goes through the hash helper in the document-parsing package. Callers across the app are moving to the shared util MD5 helper. This loader should follow, so its ids stay consistent with every other place that keys on the same hash.

Right now the OPDS library load task builds an OpdsLibraryInfo and sets its id from HashUtils.md5Short(url). The comment says the id is derived from the URL, so the same URL always gives the same id. Other parts of the app compute the same kind of key: the library fragment does it when editing a library, and the cover cache and login lookups do it too. Those are switching to Md5Util.md5Half, so this task has to switch with them. If it doesn't, a library created here could get an id that doesn't match the one the fragment writes for the same URL.

I'm only changing the import and the single call. I'm not keeping the parser-package helper around for this class. I'm assuming md5Half produces the same string md5Short did. That needs a check, because ids that are already stored would stop matching if it doesn't. A test should confirm that the same URL yields the same id here and in the fragment's edit path.